The `DelayEvent` class spells its delay field and getter "tiem" instead of "time". Every caller has to repeat the typo, and that makes the code harder to read and to search. The accessor should use the correct spelling. The delay shown by `CeSuFragment` must stay the same.

`DelayEvent` holds one long field named `tiem`, set by the constructor and read through `getTiem()`. In `CeSuFragment.receiverBus`, the EventBus subscriber reads `getTiem()` twice. Once is to log the delay, and once is to put the value into `tvDelay` with an "ms" suffix. Between the two reads it clears the loading animation, and after them it queues handler message 0 after 1000 ms. The misspelling has no effect on behaviour. It only leaks into every call site.

I'm renaming the field, the constructor parameter and the getter to `time`/`getTime()`. I'm not adding a correctly spelled alias next to the old getter, because keeping both names would leave the typo in place. Because the getter name changes, every caller has to be updated in the same change, or the build breaks. That includes the two reads in `receiverBus`. Any code that posts `DelayEvent` probably uses only the constructor, so it needs no change, but I still need to search the project for other `getTiem` uses. A test should create `DelayEvent(n)` and check that `getTime()` returns `n`.